The dynamic SDK starts its JS engine with the user's city code, while the other services (remote config, template store, update check) all resolve their server from the shared URL configuration. The engine should be started against that same base address so scripts reach the configured environment.

Today DynamicSdk passes builder.cityCode and builder.callback to JSEngineManager.init inside a try/catch. The catch swallows any Throwable so the action callback and the store are still set up. The city code is the wrong input here. The base address is app-wide and comes from UrlConfig.getUrl(), which the other services join with their paths. A city can also change at runtime, for example through DynamicStore.updateUidAndCityCode, so an engine keyed on it would probably go stale. I'll switch to JSEngineManager.init4(UrlConfig.getUrl(), builder.callback) and import UrlConfig. I don't want to overload the meaning of the city-code parameter instead.

I still need to check that init4 exists in JSEngineManager with that signature. I also need to check whether anything else calls the old init, and whether builder.cityCode is still used elsewhere. UrlConfig must hold its value before DynamicSdk initialises. If it returns null or the engine throws, the existing catch keeps the rest of setup going. A test should confirm that the engine receives the configured URL and that a failing engine start doesn't block the callback or the store.